The medical-records screen and the real-name dialog for the video doctor have nothing in the app's API object to call for their data. They need four things from the backend under the hhFamily endpoints. The first is the user's sign-in for the video-doctor service, meaning the product id and the user token. The second is the medical records kept under a given key. The third is whether the user's real name is verified. The fourth is a way to submit a name and ID card for verification. Without these, the screen cannot load, and a user cannot verify before a consultation.

Today CameraApi already wraps the hhFamily backend, for example joinHhFamily, which issues a GET to /h5/V10/hhFamily/join through requestResult. It has nothing for the video-doctor flow, though. MediaRecordsListActivity now imports CameraApi and the HeHuanSignResult and MedicRecordsResult beans. The new NameAndIdCardDialog calls CameraApi.saveRealName from Java. The calls those callers need have to live next to the existing hhFamily ones, with the same requestResult plumbing and error callback shape.

I plan four functions. fetchHeHuanSign hits /hhFamily/sign with no parameters. fetchMedicRecords takes a key and hits /hhFamily/medicRecords. fetchTestPool hits /hhFamily/realStatus. saveRealName sends name and idCard to /hhFamily/realName. Each returns a ResultBean of the matching bean: HeHuanSignResult carries pid and userToken, MedicRecordsResult carries the nested patient records, and TestPoolResult carries realStatus, where 1 means verified. saveRealName only needs to report success or failure, so it reuses OperationResultType, as joinHhFamily does, instead of a new bean. The others need explicit TypeToken subclasses so Gson keeps the generic type. I mark all four @JvmStatic because the callers are Java. Without it they would have to go through CameraApi.INSTANCE, and the dialog calls CameraApi.saveRealName directly. joinHhFamily lacks the annotation, so I can't copy it blindly.

Edge cases are mostly the callers' concern. The Kotlin callback lambdas return Unit, so Java lambdas must return null, and the dialog already does that. The callbacks may arrive off the main thread, which is why the dialog hops to runOnUiThread. I should check whether requestResult already posts to the main thread, but being defensive costs nothing. saveRealName goes through GET with the ID card as a query parameter, matching the other hhFamily calls. Whether the backend expects that needs a look against the server contract.

The activity test stubs the backend, so it should pin down a few things. Each function requests the right path with the right parameters. A sign response deserializes into pid and userToken. A records response fills medicrecords with doctor name and dept. A saveRealName failure reaches onError with the server message and code, and the dialog stays open.